The store landing presenter builds its product-discount requests with an argument name that ProductDiscountRequest does not accept, so it probably fails to compile. The store's discounted products should load again, on the first page and on later pages, filtered to this store.

StoreLandingFragmentPresenter calls DataProvider.getCategoryProductDiscounts in two places: the initial load and the paged load that passes currentPage. Both build a ProductDiscountRequest with the named argument stores = intArrayOf(store.id). The other call site, in PickedAndSubcategoryPresenter, is being changed to name the same fields categoryId and storeId. So the request's store parameter is probably storeId, and this presenter is the one whose named argument does not match. The same kind of named-argument fix is going into several other files alongside this one.

I will keep named arguments and rename stores to storeId in both calls. Switching to positional arguments would be fragile, because the request also has categoryId, probably ahead of the store field. Adding an alias on the request class would only hide the mismatch. The value stays an IntArray holding the single store id, and store!! in the paging call is left as it is. A test should pin down that both the first request and the paged request carry storeId with exactly the landing store's id.